The upload path uses misleading names. In the uploader, the parameter holding any file path is called imgFile, even though audio files go through it too. The MD5 hash of the file is stored in a variable called fileName. Similar vague names (tmp, paramString, first) show up in the related helpers. Rename these so they say what they hold. Behaviour must not change.

Today upload takes imgFile and passes it to buildObjectKey and to the PutObjectRequest for bucket sz-plat. buildObjectKey hashes the file with Md5Util.md5Of into a local named fileName. It then looks for the last '.' that comes after the last '/'. If there is one, the key is audio/<date>/<md5><extension>. Otherwise it is portrait/<date>/<md5>.jpg. The name imgFile hides the audio case. fileName is simply wrong, because the value is a hash, not a name. I will rename the parameter to filePath and the hash to md5. I will touch nothing else: the same format strings, the same index condition, and the null-md5 behaviour that the doc comment already describes stay as they are.

The same cleanup fits the callers and helpers. In Md5Util, toHex's loop variable becomes b and md5Of's parameter becomes file. getFileType gets fileName and dotIndex. ChoosePicFragment.uploadFile's first becomes filePath. These are all parameter or local renames. Java and Kotlin parameter names are not part of call signatures at positional call sites, so callers should not break. Kotlin callers that use named arguments would break, though, and that still needs a grep. Any existing tests on buildObjectKey should pass unchanged. It is worth having one test pin the audio key for "x/a.m4a" and one pin the portrait key for a path whose only dot sits in a directory name.